The data-access layer carries code the project never uses. File-name normalisation keeps its own accent-stripping logic instead of the shared helper. Table creation keeps a per-file branch, even though the project only ever asks to create all missing tables with "*". I want this trimmed to what the project actually calls, with no change in behaviour, so the layer stays small and easier to maintain.

Today `normaliser` decomposes the name to NFD, strips combining marks with a `\p{M}` regex and lowercases with `Locale.ROOT`. File and rubrique matching depend on it, for example in `WDAttributZR.lireRubrique`. I want it to delegate to `StringUtils.normalize` and keep only the `Locale.ROOT` lowercasing here, which also drops the `java.text.Normalizer` import. First I need to confirm that `StringUtils.normalize` removes accents the same way. If it does not, lookups of accented names will silently stop matching. In `WDAttributZR` the comparison is also moving from `source.getNom().getString()` to `source.getString()`, and `getNom` goes away. So I have to check that `HFRecord.getString()` yields the file's name.

`hCreationSiInexistant` currently tests for "*" and loops over `ms_fichiers`. Otherwise it resolves a single file through `fichier(...)`. The project only ever passes "*", so I'll make it always loop over every file and record that in the doc comment. I could keep the branch or fail on other names, but that is unused code. `creerSiInexistant` only creates missing tables, so an unexpected name would at worst create the other missing tables too. Tests should check that an accented, mixed-case name such as "Élève" normalises to "eleve". They should also check that "*" creates all missing tables and leaves existing ones alone.